The video editor's sticker and text-sticker code is hard to read and maintain. The editing screen and its helpers talk to the sticker view through types and methods with single-letter or unclear names such as j_2, b_2, a(...), b(...) and e(). The same short name does different jobs depending on the argument. Nobody can tell at a glance whether a call sets text, sets a color or toggles editing, so small edits carry real risk. I want this code to use the sticker library's descriptive class and method names. The editor's behaviour must not change at all.

Right now the editing activity keeps its current text sticker in a field typed as k.d.a.a.j_2. Picture stickers are added as k.d.a.a.b_2 objects built with a drawable and the literal 17, which I take to be the centering gravity value. Everything else goes through bare overloads on the sticker view. stickerView.a(false) and a(true) turn editing off before a frame capture and back on in text mode. stickerView.a(sticker) adds a sticker, and stickerView.a(listener) installs the operation listener. On the text sticker, e() resizes and a(String) sets the placeholder. b(250f) and c(18f) set the size limits, b(int) sets the 40%-alpha color, and a(Alignment) centers the text.

The trouble is that these calls only make sense once you know the argument types. In the activity, b takes a color int and a takes the text string. In the sticker listener, b("") sets text and a(color) sets color, and in the text watcher b sets both the color and the text. Both are right only because overload resolution picks by type, and a reader has no way to see that. The sticker package already exposes readable names: TextSticker, DrawableSticker, Sticker, StickerView.OnStickerOperationListener, addSticker, setEditable, setText, setTextColor, setTypeface, setTextAlign, setMaxTextSize, setMinTextSize, resizeText and getText. So the fix is to call those names.

I could wrap the cryptic calls in local helper methods inside the activity. That would add a translation layer and leave the helpers doing the same guessing. Referring to the library's own types directly keeps one vocabulary everywhere. For the drawable sticker I use Gravity.CENTER in place of the bare 17, which needs the android.view.Gravity import. I am deliberately limiting this pass to calls whose meaning I can map with confidence. stickerView.a(true, true) and stickerView.b(false) in the setup method stay as they are until I have checked what they control.

Changing the type of the public textSticker field ripples outward, so the dependent code has to move together or the build breaks. EditorStickerListener must implement OnStickerOperationListener, with onStickerAdded, onStickerTouchedDown and the rest in place of a, g, d and e. Its instanceof check and cast become TextSticker, and its class comment should name the real callbacks. EditorTextWatcher needs setTextColor and setText. FontAdapter's typefaceOwner field, constructor and getter, plus the instanceof check in FontClickListener, switch to TextSticker. The cast in ColorPickListener does too. Any other code that still touches the old names needs a look.

Edge cases are mostly about keeping the mapping exact. The placeholder string has to stay byte-for-byte identical, spaces and newlines included. The touch handler compares against it to decide whether to clear the sticker and recolor it. The size limits of 250 and 18 must not swap, and the color must stay #66E2D1D1. The null-textSticker path in the touch handler still relies on its try/catch, and the ColorPickListener cast can still fail into its catch if the current sticker is not a text sticker. I am not changing either path.

A test should pin down the visible behaviour rather than the names. Adding text creates a centered sticker with the placeholder, the translucent color and the 18–250 size range. Tapping it clears the placeholder and applies the chosen color. Picking a font applies that typeface to the text sticker. Adding a picture places a drawable sticker at center. Both capture branches, Q and above and below Q, turn editing off before grabbing the sticker bitmap.